In the shop cart bill list, a row whose cart wrapper has no goods comes back unbound. A recycled row can then show the previous item's name, price, count and presale or member badges. Such rows should appear empty, with no leftover text or badges.

In ShopCartBillAdapter's getView path, once the holder's views are looked up, a wrapper where good.getGoods() is null returns holder.getRootView() straight away. Because the adapter reuses views, that row keeps whatever the last bind set on it. That includes goodName, packing, cj, price and count text, plus the visibility of ivPreSale, tvPreSaleDate, tvAgreeMem, originalPrice and priceLine. Stale data on a bill screen could mislead the user about what they are paying for.

I'll keep the early return but reset the row inside it first. Each text field gets cleared to an empty string, and each badge view is set to GONE. I'm choosing this over moving the null check lower, because the later branches probably read goods fields and could throw on null. The test should bind a full item into a view, rebind that same view with a goods-less wrapper, and check that all five text fields are empty and the five badge views are GONE.